When a FileBufferCache holds several open parts, such as one per city when grouping is on, they are handled in an arbitrary hash order. The order in which parts are visited, and probably the order their files reach the output queue, should follow the order the parts were first created, so output is predictable.

FileBufferCache keeps its open parts in a HashMap keyed by String. Any loop over parts therefore runs in hash order, not in the order the parts appeared. That probably includes the loops that expire or flush parts and hand FileBuffers to the out queue. With grouping on, a key per city subfolder makes this visible. Files for cities seen earlier can come out after later ones, and the order changes as keys vary. I still need to confirm which loops over parts exist and whether they push to out.

I'm switching the map to a LinkedHashMap in its default insertion order. A TreeMap would sort by key name, not by creation. Access order would move a part every time it is written to, which is not what I want. Sorting at each flush would cost more and need its own comparator. One edge case: putting an existing key again keeps its place, but removing a part and creating it again puts it at the end. The HashMap import goes away if nothing else in the file uses it. A test should create parts with keys whose hash order differs from creation order, trigger expiry, and check that the FileBuffers on the queue come out in creation order.